Printing a component through the CMS printer's printable object has two failures. When the print system asks for a page that is out of range, or asks after the print job has been aborted, the off-EDT path still sends a page-rendering task to the Swing event thread and waits on it, when it should report that there is no such page. Separately, rendering a page fails with a null pointer error whenever no explicit bounds were set on the printable. Printing should stop cleanly at the last page or on abort, and it should work without explicit bounds, using the whole component.

Today the print entry point has two branches. When it is not already on the event dispatch thread it logs, then calls SwingUtilities.invokeAndWait with a PrintPageRunnable for the requested page index n and waits for it. This branch never checks n before dispatching. The PrinterJob keeps calling print with larger indices until it gets NO_SUCH_PAGE. So each probe past the last page, and each call after the job's aborted flag is set, costs a full round trip to the EDT. The answer then depends on whatever the runnable decides. I want the range and abort check to happen before the work is handed off.

The fix is a guard just before the invokeAndWait. If n is at least getTotalPages(), or n is negative, or printer.aborted is true, it logs that NO_SUCH_PAGE is being returned and returns 1, the value of Printable.NO_SUCH_PAGE. I keep the literal 1 to match the style of the surrounding method, though the constant would read better. I am not moving this check into the EDT branch or into the runnable. Whatever checks sit there still need a look, but rejecting early on the calling thread is what avoids the pointless dispatch and any chance of blocking on a job that is gone.

The second problem is in the page-painting routine. It reads this.bounds directly for the translate offsets, the clip origin, the clip width and height in the tiled case, and the debug log of the bounding box. Nothing there handles a null bounds. A printable built without explicit bounds therefore throws as soon as a page renders, whether it is scaled to fit or tiled. The reasonable default is the component's own extent. I compute one local Rectangle2D up front, which is this.bounds when set and otherwise a Rectangle2D.Double at the origin with size componentWidth by componentHeight, and every former use of this.bounds goes through that local. Assigning the default back into the field would be simpler, but it would change object state as a side effect of painting and hide whether bounds were ever supplied. A local keeps the fallback scoped to one render.

Edge cases. In the fit-to-page branch the clip width and height already come from componentWidth and componentHeight, so with a null bounds the translation reduces to the imageable origin and the clip to the whole component. That is consistent. In the tiled branch the clip size is the minimum of the imageable size and the remaining bounds width or height after the tile offset n4 or n5. With the default rectangle that is the component's remaining extent. The default sits at 0,0, so the translations are just the page origin minus the tile offset. Whether getTotalPages itself handles a null bounds still needs checking, because the new guard calls it on every off-EDT request. If it dereferences bounds, the guard would bring the same failure back earlier.

Nothing else has to change in the drawing logic. The scale factor, the paint call and the trailing gc logging stay as they are. The bbox log line should read from the local so it no longer throws when bounds is null.

Tests should cover four things. First, calling print from a non-EDT thread with an index equal to the page count, with a negative index, and with the printer aborted must each return NO_SUCH_PAGE without scheduling anything on the EDT. Second, a valid index must still render. Third, a printable with null bounds must render page 0 in both the fit-to-page and tiled modes without throwing, with the clip covering the component extent. Fourth, a printable with explicit bounds must produce the same translation and clip as before.